The RecyclerView adapters all name their backing data field MainImageUploadInfoList. This includes Rvbiayapusat and others like Rvmodul, Rvnilai and Rvabsentutor. Most of these lists hold no image upload info at all, so the name misleads anyone reading or extending an adapter. The field should have a short, neutral name that says it is the adapter's item list. Behaviour must stay the same.

In Rvbiayapusat the field MainImageUploadInfoList holds the List<Biayapusatdetil> passed to the constructor. onBindViewHolder reads each row from it and getItemCount returns its size. The name looks copied from an adapter about image uploads. Here it describes nothing true, since the items are monthly cost details shown as "Bulan … Tahun …". The same name appears in the other adapters, so I want one consistent name across all of them rather than a different descriptive one per class. A plain "list" is enough, because the generic type already says what it holds. Something like biayaList in each class would just add noise.

This is a pure rename. I only touch the field declaration, the constructor assignment, and the two reads. The constructor parameter TempList, the local mDatamodel and the shared label field stay as they are, to keep the change narrow. The field is package-private, so I still need to search the project for any outside code that reads MainImageUploadInfoList and update it, or the build breaks. No behaviour changes, so a compile plus a quick check that each list renders the same is enough to test it.